The custom views, dialogs and toasts still cast the results of findViewById, and TimeUtils.timeToStr builds an unnecessary boxed Long. This makes the code noisy and produces lint and deprecation warnings. The cleanup should change no behaviour, so the widgets bind exactly as before.

In PhoneVerifyCodeView.onFinishInflate I inflate the layout and then cast each findViewById result. The fields are mEditText as EditText, mImageView as DelImageView and mRegistCodeButton as RegistCodeButton. The generic signature of findViewById already infers the return type from the field it is assigned to, so these casts are probably redundant, assuming the project compiles against a recent enough SDK. I'll check that before dropping them. Type safety doesn't change: a wrong layout id still fails with a ClassCastException at runtime, just without the explicit cast.

The same pattern shows up in PicVerifyCodeView, LoadingDialog and MyToast, so I'll apply it there for consistency. MyToast assigns to local TextView variables, which inference handles the same way as fields. In TimeUtils, new Long(time) only boxes and then unboxes a value that is already a long, so I'll pass time straight to Date. There's no new logic, so the existing UI and format tests should behave identically. A compile check is the main safeguard.